The launcher, settings, account-type and place-search screens all show the same image-and-title tile grid, but each one has its own adapter class. These near-identical adapters have to be kept in sync by hand. All four screens should share one adapter while looking and behaving as they do now.

UserTypeActivity builds its grid from a UserTypeGridViewAdapter, passing the activity, R.layout.user_type_grid_layout and the gridArray of Item objects. MainActivity, SettingsActivity and SearchPlacesActivity each do the same through their own classes: MainGridViewAdapter, SettingsGridViewAdapter and ImageAdapter. Each screen only needs a tile that shows an Item's image and title inside whatever layout it passes in. So the per-screen classes are probably duplicates that differ only in name. I'll add one ArrayAdapter<Item> in the register package. It takes the layout id as a constructor argument, reuses convertView, and binds R.id.item_image and R.id.item_text. Each activity then swaps only the field type and the constructor call, and keeps its own layout.

The catch is that every tile layout, user_type_grid_layout included, must use those exact view ids. If the old adapters used other ids, the layouts still need a look, or getView will fail on a null view. UserTypeActivity sits in the same package as the new adapter, so it needs no import. A test should inflate each screen's grid and check that every tile shows the right bitmap and title for its Item, including after views are recycled. Once nothing references the old adapter classes, they can be deleted.